In the horizontal home screen's layout-refresh code, a local for the spacer TextView is named just `l`. The adapter field is also set to null right before it is reassigned. Both make the code harder to read. The wanted result is the same behaviour, with a clearer name and no needless statement.

When the grid is rebuilt, the code invalidates `gridPager`, destroys its drawing cache, and creates a new `HomeGridPagerAdapter` from `this.fragmentManager`. Just before that, `gridPagerAdapter` is set to null. That write has no effect, because the new adapter is assigned to the field on the very next statement. Further down, the method works out `spacerWeight` from `gridWeight` and `height`. It then fetches the `home_layout_tile_spacer_horizontal` TextView into a variable called `l`, which looks a lot like the digit 1. I'll drop the null assignment and rename `l` to `spacer`, which matches the view id.

This is purely readability work. The same kind of renaming is being done alongside it in `HomeActivity` (`mod0`) and `NavigationMenuArrayAdapter` (`test`). Nothing observable should change. The layout params, the weight maths and the adapter creation all stay as they are, so a test only needs to confirm that the spacer still gets its weighted `LayoutParams` and that the pager still has a fresh adapter after a refresh.